Every read of legItemsLiveData on BoardingPassViewModel currently builds a brand-new LiveData. Observers, and the derived refreshing state, therefore each get their own upstream subscription. The leg list should be one stable stream that every consumer shares for the life of the view model.

Today legItemsLiveData is a property with a custom getter that calls flightAirports.toLiveData() on every access. Each caller gets a separate LiveData. refreshingLiveData maps one instance and the screen observes another, so the mapLegs/distinctUntilChanged pipeline probably runs once per consumer, and the instances can drift apart. I am turning it into a property initialised once from flightAirports. That is simpler than caching inside the getter or memoising with lazy, and it matches how paxList and refreshingLiveData are already declared.

Because it is now initialised in declaration order, refreshingLiveData still has to sit below legItemsLiveData, or it would read null. I am rewording that KDoc to name the real dependency. The position is already correct, so nothing moves. A test should check that repeated reads of legItemsLiveData return the same instance. It should also check that refreshingLiveData is true only for two or more flights, emitting alongside the observed leg list.